CommandLine.exec leaks resources when something goes wrong. If reading the command's output fails, or the wait is interrupted, the reader stays open and the child process keeps running. The result text should stay the same, but the stream should always close and a failed run should not leave a stray process.

Right now exec starts the process with the error stream merged into the output. It reads every line into the result and then closes the reader by hand. After that it appends "ExitValue: " and the value from waitFor. If readLine throws an IOException, the close call is skipped. If waitFor is interrupted, the child is left running with nothing holding it. Either way the exception text ends up in the result.

I'll put the reader in try-with-resources so it closes on both the normal path and the error path. I'll also move the Process variable outside the try, so the catch block can call destroy on it. It has to stay null when start itself throws, so the catch checks for null first. The rest of the project is getting the same try-with-resources cleanup. A test should pin down that a normal command still returns its output followed by the ExitValue line. A missing executable should still return the exception text.